In BixEventPanel, the two button handlers that move an EventItem between list0 and list1 each read the selected value with a statement that ends in a doubled semicolon. The stray empty statement is noise that linters flag. Tidy it up without changing how items move between the lists.

Both move handlers return early when nothing is selected. Otherwise they cast getSelectedValue() to EventItem and insert it in order into the other list model: before the first entry with a larger index, or appended, or inserted directly if that list is empty. In each handler the cast line ends with ";;". Java parses the second semicolon as an empty statement, so it does nothing. It is a typo, probably repeated by copying one handler to make the other, and it is the kind of thing style checks and careful readers stop on.

The fix is to drop the extra semicolon in both places and leave everything else alone: the selection guard, the ordered-insert loops and their comments. I am not refactoring the two near-duplicate handlers into a shared helper. That would be a larger structural change and needs its own review. Since there is no runtime difference, no new test is needed. A successful compile confirms it.